The value class's method `isEnabled` actually reports whether a value is unfilled, not whether it is enabled. Callers read it wrongly, and the name clashes with the Swing meaning of "enabled". The method should be renamed to say what it means, with no change in behaviour.

Across the code, `isEnabled` on `AbstractValue2` and its subclasses is used as an emptiness test. The checker helper `isEmptyValue` is documented as "true if the value is not filled in" and simply returns `value == null || value.isEnabled()`. `ProxyValue` returns true when nothing is proxied. In this class, `storeValue` only swaps in the clone when the proxy's check returns true. The helper that follows it treats a `BlankValue` the same way as a true result. The name hides this meaning. It also risks confusion with `Component.isEnabled` in components such as `ControlView` and the combo box editors, which hold bound values. I am renaming the method to `isEmpty` rather than adding an alias, so the misleading name stops being used.

Every override and every call site has to change together. An override left under the old name, particularly one without `@Override`, would silently stop overriding. I have to check that each subclass is renamed, and that no value class also inherits a Swing `isEnabled` that could be confused with it. Tests should pin down that behaviour is the same: blank or unfilled values report true, filled values report false, and a `ProxyValue` with no proxied value reports true.